A user equation can't be evaluated because it carries only a name. Nothing records the formula itself or which stored log each of its variables refers to. The result-log generator needs that information to compute an equation's output log from its input logs.

Today ScientificEquationWithPath exposes only getEquationName. The result-log generator's generateResultantLog has nothing to work from: no expression text, no variables, no locations of the logs they read. I'm adding an expression string, such as "0.23 * (1e6 / DT) ^ 0.25". Next to it go two parallel lists, variableNames and inputLogPaths, so the variable at index i stands for the log at the project-file path at index i. There are getters for all three.

I'm keeping two lists instead of a map so their order is explicit. The generator uses the first input log as the depth grid and interpolates the others onto it, so order matters. Both lists start empty rather than null, so callers can iterate or add without null checks. The expression stays null until it is set, and the generator should simply return when it is null. If the lists differ in length, the generator should stop at the shorter one.

Setters or filling code probably need to exist wherever equations are built. A test should check that a set of variables with paths yields values at the first log's depths.